In the questionnaire list, a refresh or reload of page 1 that returns no rows leaves the old rows on screen instead of showing the empty view. An empty first page should clear the list so the user sees that nothing is there.

In onGetDataSuccess, alreadyFilledInList is cleared on page 1 only inside the branch where item.dataList is non-null and non-empty. When page 1 comes back empty, the code goes to the else-if that checks alreadyFilledInList.size == 0. Because the stale rows from the earlier load are still in the list, that check fails, the empty view never appears, and old data stays visible. The fix is to clear on CURRENT_PAGE == 1 before testing for data. An empty page 1 then reaches the size == 0 branch, and a non-empty page 1 still replaces the rows rather than duplicating them.

Moving the existing clear is simpler than adding a second clear in the else path. It also matches the page-1 clearing that TaskListFragment now does. Later pages are unaffected: an empty page 2 still leaves the earlier rows alone. A test should load rows, then refresh to an empty page 1 and expect the empty view. It should also confirm that a non-empty refresh shows each row once.